The image-viewer launches in the dictionary and product web views pass raw strings such as "extra_postion" and the magic number 1003, and the result handlers repeat 1003 separately. Launchers and receivers should share one definition of these keys and codes, so they cannot drift apart.

Right now DictWordDetailWebView builds an Intent for ImageShowActivity using the literal keys "extra_type", "extra_images" and "extra_postion" (misspelled), the type value 0, and request code 1003. ProductDetailsX5DictWebView does the same, but it puts the extras in a different order. BaseDetailActivity and BaseDetailWebFragment both check `requestCode == 1003` before they forward the result or call invokeBigImgCallback. Nothing ties these copies together. A typo or a changed number in any one of them would fail silently. I want the viewer activity to own the contract: EXTRA_TYPE, EXTRA_IMAGES, EXTRA_POSITION, TYPE_IMAGE_LIST and REQUEST_IMAGE_SHOW become constants on ImageShowActivity, and every caller uses them.

The constants must keep the current values, the "extra_postion" spelling included. ImageShowActivity probably reads these extras itself, and if it does, renaming a key would break it. The same holds for 1003, because other code may still compare against it. That needs a check. BaseDetailWebFragment also needs the import. A test should launch the viewer from both web views and confirm that the image list, the position, and the callback all still arrive.